Three small bugs need fixing in the BizStoreAccessor. Rename operations for data sets, groups and aliases fail silently: when the collector refuses one (for example, an empty name), nothing is queued and the caller gets no error. Starting a transaction while another is still running only disposes the old lock and can leave stale state behind, and a lock that turns out to be unusable leaves the transaction half-open. Finally, message 134 (the batch insert falling back to single-step mode) is guarded at INFO but logged at FINER, so it never shows up.

Right now executeRED, executeREG and executeREI call addRenameDSS, addRenameGRP and addRenameALS on the collector and ignore what they return. The existing comment says it plainly: a rename that fails isOk is not queued and no error is raised. The add methods probably return false when they refuse an operation, so the fix is to check that value and throw a BizProcException. I'll use codes 140, 141 and 142 so each kind of rename has its own code. Those codes need matching message text in the resource that resolves BizProcException numbers, which still needs a look. I'm keeping the check in the execute methods rather than making the collector throw, because the collector only reports acceptance and other callers may depend on that.

In startTransaction, when lObj is non-null the code logs warning 121 and only calls lObj.dispose(). The comment assumes the collected operations are lost when the collector is replaced later on. That assumption fails if constructing the new lock throws, or if the new lock is not usable. In that case the old job-ID and operations stay behind. Calling reset() instead of dispose() clears the lock object, the collected operations and the job-ID in one step. The !lObj.isUsable() branch should also call reset() before throwing 35, so an unusable lock is not left looking like a running transaction. I still need to confirm that reset() really disposes lObj and nulls it, and that it is safe to call while holding instLck.

The logging fix is simply making the level match its guard. Tests should check that an empty-name rename throws 140, 141 or 142 for each type. They should also check that after a failed startTransaction with an unusable lock, no transaction is left active and a new start succeeds.